Several RecyclerView adapters carry names that don't fit what they hold. The sharing-options holder, and others, bind through a method called `bindBrand` even though nothing is a brand. I want holder and bind-method names that reflect the data, so readers aren't misled and the adapters read consistently.

In the sharing-options adapter, `onBindViewHolder` calls `holder.bindBrand(arrayList[position])`, and `SharingOptionsHolder` declares `bindBrand(model: LabeledIntent)`. The name looks copied from a brand adapter. The same name appears in the currency, main-setting, place-suggestion, country and test adapters. The country adapter also calls its holder `CurrencyHolder`. Other spots have stale local names too: a `baseFragment` local shadows the property in the FAQ adapter, and `storeListItem`/`bindStore` are used for employees. I'll rename the single-model binders to a plain `bind`, since each holder binds exactly one model type. Where an adapter really does have several holder types, like the employee selection adapter, I'll name the method after the entity.

This is a pure rename. The listener cast, the `adapterPosition == arrayList.size-1` check and the rest of the binding stay as they are. The holders are inner classes, so callers are probably limited to each adapter's `onBindViewHolder`. A project-wide search for `bindBrand` is still worth doing before finishing. Since behaviour doesn't change, a successful compile is the main check. An existing adapter test, if one exists, should still pass without changes.